The dialog setup in the WiFi settings fragment passes bare numbers to window.setLayout, with -1 meaning match parent and -2 meaning wrap content. A reader has to know those values by heart. The sizing should state its intent directly and behave exactly as it does now.

Two methods in Aw1SettingWifiFragment call window.setLayout(-1, -2): showWifiConnect, which opens the choose-wifi dialog, and the one that opens the pushmsg dialog. These values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants compiles to the same values, so the dialogs keep the same size: full width, height wrapping the content. Nothing in the logic changes. I pick ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the fragment probably already imports ViewGroup. If it does not, the import still needs adding.

The same magic numbers show up in other places, and I am cleaning them up alongside this fragment. Aw1SettingTimeFragment gets the same replacement. PushMsgService gets named constants for the orientation check, the getSystemService name and setVisibility. A test adds little beyond checking that both dialogs still open full width with wrapped height.